Several helpers in our shared utilities class have parameter and local variable names that do not match what they hold. The retailer ID setter calls its value a terminal user. The Pick 1 cost setter reuses the Super Bet name. The combinations helper calls its bet-type argument something unreadable. The two-decimal rounding helper calls its text a tax share percentage. This misleads anyone who reads or calls these methods. The names should describe the values they carry, and stored preferences, log output and results must not change.

Each of these four methods works correctly today, but its names are copied from a neighbouring method. setRetailerId takes a String called termuser and writes it under the "retailerid" key in the "retailerid" preferences file, so the parameter name points to the terminal-user setter. setUnitPick1BetCost takes an int called unitSuperBet and writes it to "unitPick1BetCost", which looks like a copy-paste from setUnitSuperBetCost just above it. That kind of naming makes a reviewer wonder whether the wrong value is being stored, even though it is not.

calculatePerCombinations is the worst case. Its first argument, pgameNumberOsBets, is the selected bet type. The javadoc already calls it "type": a type of 1 or less returns n, types 2 through 7 compute C(n, r) with r equal to the type, and anything above 7 leaves the result at 1. The log lines already print it as "selectedbettype". So I am renaming it betType to match the documentation and the log label. In setDoubleDecimal, the local string taxSharePercentage is just the value formatted with "%.2f" and parsed back with Double.parseDouble. It has nothing to do with tax, so roundedText is a more honest name.

I am keeping this a pure rename and not reworking the methods. I could collapse the repeated branches in calculatePerCombinations into a single branch that sets r to the bet type, but that would change control flow. It would also need its own care for types above 7 and at or below 1, and it does not belong in a change whose only promise is better naming. The same goes for the locale assumption in setDoubleDecimal. The existing comment describes it, and changing how formatting works is a separate decision.

What must stay fixed is everything visible from outside each method. The SharedPreferences file names and keys ("retailerid", "unitPick1BetCost") stay exactly as they are, so values already saved on devices are still read back. The Log.e tag "cal" and the message text stay the same. Only the variable that fills the message is renamed, and it holds the same value. The System.out lines in setDoubleDecimal also print the same text. Java callers pass arguments by position, so renaming parameters needs no change at any call site. The only other places to check are comments or javadoc in this class that mention the old names. The comments I can see already use "type" and "n", so they probably need nothing.

The main risk is a missed occurrence, for example one log line still using the old identifier, which would fail to compile rather than misbehave. That is easy to catch. I also need to make sure the new parameter name in setUnitPick1BetCost does not shadow anything, and that roundedText does not clash with another local in setDoubleDecimal. Neither seems likely.

Tests should check that behaviour is unchanged. For calculatePerCombinations, use the documented examples: type 3 with n = 6 gives 20, type 4 with n = 3 gives 0, a type of 1 or less returns n, and a type above 7 returns 1. For setRetailerId and setUnitPick1BetCost, a test against the preferences should confirm the value is stored under the same file and key as before. For setDoubleDecimal, check that a value rounds to two decimals as it does today.